The single-clause setters on the Select interface, for group by, having, order by and where, take parameters named in the generic "paramXxxClause" style. This reads poorly in generated docs and IDE hints. The wanted outcome is plain, descriptive names such as a "where clause" argument, consistent between the interface and its implementation, with no change in behaviour.

The Select interface declares setGroupByForSelect, setHavingForSelect, setOrderByForSelect and setWhereForSelect with parameters named paramGroupByClause, paramHavingClause, paramOrderByClause and paramWhereClause. SelectImpl uses the same names. In each setter it removes the element at index 0 under a condition I leave alone, sets the new clause at index 0, calls updateOppositeSideAssn, calls setState(1) and adds itself to the change list. The "param" prefix tells a caller nothing, so I am renaming these four to groupByClause, havingClause, orderByClause and whereClause in both the interface and SelectImpl, including the one use of each inside the method bodies.

I am keeping this narrow. The list setters still use paramAssociation, and renaming those too is tempting, but I hold that for a separate pass so this change stays easy to review. Parameter names are not part of Java's binary or source signature, so callers and RMI stubs are unaffected. The only risk is a missed reference in a body, which the compiler would catch. I see no behaviour to test beyond a build that compiles. The existing tests of these setters should still pass without change.